The test base class still resets ActivityRecognitionIntentService.lastNotified to -1 before each test, and keeps a special path for int fields that only this entry uses. That state should no longer be part of the per-test reset. Every test should still start clean.

Before each run, AppRunner walks PROCESS_STATE and looks up each field by reflection. It sets booleans to false, ints to the parsed third column, Integer to 0, and everything else to null. Only the lastNotified entry carries a third column, so the int branch exists just for it. The service probably no longer keeps that counter as static state. If the field is gone, getDeclaredField throws NoSuchFieldException and every test fails during setup. So I am dropping the entry and folding the reset back to the boolean, Integer and null cases.

The risk is a primitive int field still in the table. Without the int branch it would get null, and Field.set would throw IllegalArgumentException. I need to check that the remaining entries are booleans, Integer or references; they look like that. I am not adding a generic zero default, because that would hide stale entries. To pin this down, the whole suite should run in one process. The repeated geofence removal in GeofenceTest, for example, must pass without leaking state between tests.